In the news card's topic area, the subtitle on the right-hand side is colored using the left subtitle's color key. A per-card configuration for the right subtitle's color is ignored. The right subtitle should use its own color key, the same way the right title already does.

In this branch of NewsCardView the code styles the right-hand topic item. The title lookup calls ColorUtils.getColorOrDefault with the key "TOPIC_TITLE_RIGHT". The subtitle lookup just below it passes "TOPIC_SUBTITLE_LEFT". That looks like a copy-paste slip from the left branch. Whatever color is configured for the right subtitle under its own key is never read, and the left subtitle's setting leaks onto the right.

The fix is to change that one key to "TOPIC_SUBTITLE_RIGHT" so it matches the title call beside it. The rest of the call stays as it is: the cardTypeId, the flag, the fallback subTitleColor from topicConfigs, and colorTypeTwo. The guard on an empty subTitleColor also stays, so nothing changes when no color is configured.

I should still check that "TOPIC_SUBTITLE_RIGHT" is a key the color config actually defines. If it isn't, the lookup probably just falls back to the per-topic color. A test should configure different left and right subtitle colors and confirm that each side shows its own.